The value-range conditional control for chart show values has to work with the expression factory as it now behaves. It should build its condition when the range is based on the show value (`nBasedOn` is 0), whichever show-value type is selected, without depending on the factory handing back a plain reference.

When `nBasedOn` is 0, the item declares a local `ref` as `IReference`. For show-value type 0 it fills it from `expressFactory.createReference(showValueFunc.getShowValueName(), jcp.isBVData.booleanValue())`. The factory's return types are probably moving to the broader `IVariableExpression` in the related files, or the other show-value branch produces a variable expression that is not a reference. Either way, the narrow local type no longer fits what is assigned to it. I could cast the result to `IReference`, but that would only move the failure to runtime if the factory returns some other variable expression.

The better fix is to widen the declaration to `IVariableExpression` and import that interface. I still need to check that every later use of `ref` in this method only needs what `IVariableExpression` offers, and whether the `IReference` import is still used anywhere in the file. A test should cover both show-value types with `nBasedOn` at 0 and confirm that the binary condition is built with the expected operand.